The grid adapter in RoomDetailsActivity keeps its FinalBitmap loader in a field named `bitmap`. That name suggests an android.graphics.Bitmap, so anyone reading the image-display code can misread it. Similar misleading names like `batmap`, `string` and `msg` appear in other activities. The loader field should get a name that says what it is, with no change in behaviour.

Today GridAdapter declares a private FinalBitmap field called `bitmap`. getView assigns it with FinalBitmap.create(context) on every call. When the room entity has images and the thumb URL is not empty, getView calls `display` on it with holder.image. The name clashes with how Android code usually uses `bitmap` for a decoded Bitmap, and that makes the display call look like it is drawing a bitmap object. I'm renaming the field to `finalBitmap` to match what I'm doing in WateleDetailsActivity, where `batmap` gets the same treatment. This is a pure rename. The field has only three touch points in this adapter: the declaration, the assignment in getView, and the display call. I'll still check that nothing else in the class refers to it.

I'm leaving the create-per-getView pattern alone even though it looks wasteful. Moving it to the constructor would change behaviour, and that belongs in a separate change. There is nothing new to unit test. A build plus a quick look at the room grid should show the thumbnails loading exactly as before, with empty thumb_url entries still skipped.